The flight module cannot yet ask the local flight database for the airports that belong to a given city. Flight screens that work with a city three-letter code, such as a city with several airports, need that list so they can show or pick a specific airport. A lookup that takes a city code and returns its airports is wanted. If the lookup fails, it should return an empty list rather than crash.

FlightDBUtils already wraps many reads from the flight database through DbManage.getInstance(DbManage.DBType.DB_Flight). The same pattern appears elsewhere in the class: build a params map, call selectListByBindsParams with a named statement, and catch exceptions. Nothing in it returns the airports for a city code. I'll add a static method that binds "cityCode" and runs a statement named "getAirportListByCityCode". It maps rows onto CityModel, since that view model is probably what city and airport pickers already use. Reusing it avoids a new airport type.

The list starts out empty and is only replaced on success, so an exception leaves the caller with an empty list. A null or unknown code simply gives whatever the query returns. The named SQL statement has to exist in the DB mapping, and that still needs a look. A test should check that a multi-airport city code returns its airports and that a bad code gives an empty list.